Clearing the directory tree's selection is mishandled. With an unconnected server node selected, clearing it asks for the password again. After a directory is deleted, the Directory actions stay enabled with nothing selected. A cleared selection should ask for nothing, disable directory actions and empty the file table.

Today `DirectoryTreeListener.valueChanged` takes `e.getPath()`. When the selection is cleared, that is the path just removed. So the listener handles the node that was deselected as if it were newly selected. For a server node whose password prompt was cancelled, that means prompting again. For a deleted directory, it probably means the directory actions stay on. The comment in `DirectoryTree` about disconnecting only after the node leaves the tree exists only because of this. Instead I read `getNewLeadSelectionPath()`. When it is null, I treat the event as a selection of the model root, taken from the source `JTree`. The existing non-DIRECTORY branch then disables the actions and empties the file table, so no separate code path is needed. The ordering comment can go.

Once a null selection is possible, `deleteSelectedDirectory` and `createNewDirectory` must return early when `getSelectionPath()` is null. The tests should check two things. First, cancelling the password and then clearing the selection shows no `PasswordDialog`. Second, after a deletion, Directory › Create is disabled.